The settings API misnames its locale setter `setLocal`, and its stored application context sits in a field called `page`. Both read like typos and mislead anyone calling the code. The setter should be called by its proper name, `setLocale`, everywhere it is used, including in MainActivity's language buttons and in the tests. Locale switching should behave exactly as it does now.

Settings keeps the current locale, defaulting to "fa", and persists it through savePrefs. The setter is named setLocal, which does not match the getter's subject or the "locale" preference key. The held Context is named page even though it stores getApplicationContext(), not an Activity. This is purely a naming problem. I will rename the method to setLocale and the field to context. Behaviour stays the same: the setter still assigns the locale and saves preferences.

A rename of a public method breaks every caller at compile time, so I need to update all of them. These are the fa, ar and en handlers in MainActivity, which still relaunch the activity afterwards, and the CatalogueTest cases that switch locales. I also need to search the project for any other setLocal callers. I don't see a reason to keep a deprecated alias, since the callers are internal. The existing tests, such as the one expecting "Switches and Sockets" after switching to "en", already pin down the behaviour. Once they compile against the new name, they should pass unchanged.